The page layout's issue accessor and the library-item accessor are redundant, and the "is this a document?" check depends on a boolean flag on the issue. Page rendering should read the issue directly, and document overlays should be recognised by their item type instead of by a flag.

Today the overlay layer decides whether to skip drawing by walking pageData.layout.getIssue() and reading its isDocument flag. loadPageBitmap passes getIssue().getIssueKey() to BitmapLoader. Elsewhere, the slider views, the slider adapters and PageRenderTask go through layout.getLibraryItem(), and TileSplitter loads backgrounds from getDirectory(). The issue is moving to a shape where documents are their own type, PressDocument. The key is read as the issueKey field, and the base directory comes from getBaseDir(true). So I am replacing the flag with an instanceof PressDocument test. A null issue then falls out naturally, because instanceof is false for null.

The callers of getLibraryItem switch to getIssue(). That only compiles if the issue type is a LibraryItem, so that hierarchy, and the removal of isDocument and getIssueKey, probably still needs a look in the model classes. A test should check two things. The overlay should still return early for a PressDocument and draw for an ordinary issue. loadPageBitmap should still resolve bitmaps through the issue key.